In the version-check task, the comments still refer to a "ResponsePresenter", a type that does not exist under that name. The class actually used is VersionResultProcessor. The comments should name the real class. Also, the Gson import sits out of alphabetical order in this file and in the registration task. Both should read cleanly for maintainers.

In CheckVersionTask, onPostExecute builds a VersionResultProcessor from the activity, the response, withLocation and the listener when the response is not null. The Turkish comments above the method and above that construction still call it a ResponsePresenter. The local variable is also named presenter. That name is probably left over from an earlier naming, and it sends readers looking for a type that is not there. I am only fixing the comment text so it names VersionResultProcessor. Renaming the variable would be a wider edit than this cleanup needs, and the English comment about adding the presenter to the shared list still reads fine.

Separately, the com.google.gson.Gson import comes after the com.melveren imports. I am moving it ahead of them so the block is alphabetical. I am making the same fix in the registration task, which has the same ordering. None of this changes behaviour, so no new test is needed beyond confirming the build still compiles.